The dialog click handler no longer compiles against the renamed classes and members elsewhere in the app. It still uses the old listener import, the search repository's generic slots, an unclearly named audio runnable and the old revoke callback class. It needs to follow the renamed API so the build works again. Clearing search history, the audio action and revoking device access from the subscription dialog should behave exactly as before.

DialogClickHandler switches on an index and casts its target to the right owner. In case 1 it takes GlobalSearchActivity's repository, casts `holder.primary` to SharedPreferences, writes an empty "search_keywords" set, then casts `holder.secondary` to a MutableLiveData and sets an empty list. Case 3 casts to `androidx.media3.exoplayer.audio.g_2` and runs it. The revoke branch builds a `ResultCallback(manager, 21)`. Those names have been renamed across the project. The repository now exposes typed `prefs` and `recentKeywords`, so the SharedPreferences cast is no longer needed. The runnable is now `UiActionRunnable`, the revoke callback is `RevokeResultCallback`, and the listener type lives in `app.callbacks.CallbackAdapter`.

For the listener I import `CallbackAdapter` under the alias `TaskSuccessListener` rather than renaming every use in this file. That keeps the change small and leaves the existing bodies alone. I keep the unchecked cast on `recentKeywords` because the handler still writes through it as `MutableLiveData<Any?>`, and the declared type may be narrower. Other callers of the old `ResultCallback` name probably still need checking, since one of them imports `app.epg.ResultCallback`. I leave the behaviour alone: the same preference key, the same empty list, and the same `21` code passed to the revoke callback. A test should check that case 1 clears "search_keywords" and sets an empty list, and that the revoke path still logs and posts `true` to `revoking`.